Many catch blocks across the app, including the menu-loading code in NewsMoreActivity, report exceptions through `com.google.a.a.a.a.a.a_2.b(e)`. That name says nothing about what it does, so readers cannot tell whether an error is logged, swallowed or rethrown. It also ties the code to a class name that may not stay stable. Exception reporting should read clearly as printing the stack trace, through the named helper in the Android desugar runtime. The behavior in each catch block should stay the same.

In NewsMoreActivity the cached-menu parsing and the three branches of the switch in the menu response all catch JSONException and pass it to `a_2.b(e)`, imported from `com.google.a.a.a.a.a`. The same call appears fully qualified in many other classes, such as DeviceUtils, DateUtils, BaseFragmentActivity, BaseAppCompatActivity, UpdateUtils and LaunchAdLoader, and through an import in AudioService. What `a_2.b` does is unclear from its name. That is the real problem: anyone reading a catch block has to look it up.

The intended behavior is to print the stack trace. So I will point every call site at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`, which keeps the static-call shape. I am choosing this over `e.printStackTrace()` because the helper also prints suppressed exceptions correctly on older API levels. I will keep each file's existing style. Here, and in AudioService, I replace the import and use the short name. In the files that wrote the name out in full, I keep it fully qualified. Nothing else in any catch block changes: the fallback toasts, `callback.onAdLoaded(null)`, `showEmptyState()` and the apiResponse/result resets stay where they are.

Other files beyond these use the old call too, so I need a project-wide search to catch every site. Once it is done, the old import should no longer resolve anywhere. I also still need to confirm that the desugar runtime class is available at compile time for every module that uses it. A compile of all modules is the main check. A small test could feed malformed JSON into a parse path such as UpdateUtils or the menu rendering and confirm the catch completes without rethrowing.